Scrolling to the bottom of the feedback provided/received list loads the next page from the wrong place. The next request asks for one past the row count, so a row is skipped at each page boundary. Feedback queued offline and shown at the top of the first page is counted too, which pushes the start further off. The next page should begin exactly after the server rows already loaded, so no feedback goes missing.

In onScroll, callFeedbackApi gets totalItemCount + 1 as the start. The existing comment confirms this: after a first page of 10 rows, the request asks for start 11. The server wants the count of rows already held, which is 10, so one row is lost at every page boundary. There is a second error. When the first page loads, the code reads the queued GIVE_FEEDBACK requests from OfflineSupportDao and puts them in front of the server rows. The adapter count then includes rows the server never counted, so the start overshoots by that many more.

I will record how many queued rows are placed in front, in mQueuedCount, and page with totalItemCount - mQueuedCount. Dropping the "+1" alone is not enough, because the queued rows would still skew the start. I set mQueuedCount from the size of the stored request list, so I still need to confirm that each stored entry becomes exactly one row. The same fix goes into the recognition fragment and the pending-with-others fragment, while the pending-with-me fragment only drops the "+1". A test should check two cases after a 10-row first page: with two queued items the next start is 10, and with none it is also 10.